The simple video recorder screen crashes when some of its optional controls are missing. This happens with the thumbnail area, the thumbnail view, the confirm button or the cancel button, for example in a layout variant that leaves them out. Two moments trigger it: the device rotates, and a recording finishes with a video path. The recorder should keep working and animate or update only the controls that are present.

The rotation handler builds a fresh RotateAnimation for each view. It checks the visibility of thumbnailLayout and confirmButton, then calls startAnimation on them, and it always animates cancelButton. If any of those fields is null, the visibility check or the animation call throws. The same problem exists after a recording. With a non-empty videoPath, the code tags thumbnailView with the path and posts a ThumbnailLoader without checking thumbnailView. Yet the code right below already treats confirmButton as possibly null. So the code elsewhere already expects these views can be absent, and these two spots are inconsistent with it.

I will add null guards in the same style as the existing confirmButton check. I am not restructuring around layout variants. In the rotation path, each guard goes in front of the existing visibility condition, and cancelButton gets its own guard. I leave recordButton unguarded, since it is the core control. In the recording path, I will post ThumbnailLoader only when thumbnailView exists. The loader reads the path from the tag, so posting it without a tagged view would probably fail, or load nothing, when it runs. ThumbnailLoader itself still needs a look, in case it reaches into thumbnailLayout separately. A test should use a layout without these views, trigger a rotation and finish a recording, and check that nothing crashes and that the confirm button still appears when it is present.